The settings screen's click events have misleading names. In SettingsViewModel, the remove-ads, rate, share, about and privacy-settings row clicks are delivered through fields called privacyStatus, adsStatus, notificationStatus, subscriptionStatus and accountStatus. The names say nothing about which row fired, which makes the wiring easy to misread and to break. Each event should be named after the row it comes from.

The binding routes each settings row to a view-model LiveData that carries the wrong name. In FragmentSettingsBinding, removeAds (case 2) logs logRemoveAds and feeds privacyStatus. rateApp feeds adsStatus, shareApp feeds notificationStatus, the about row feeds subscriptionStatus, and privacySettings feeds accountStatus. SettingsActivity then observes these in that order with SettingsActionHandler indices 2 through 6. A reader who trusts the names would think, for example, that a notification toggle exists. I'm renaming the five fields in SettingsViewModel to removeAdsClickEvent, rateClickEvent, shareClickEvent, aboutClickEvent and privacySettingsClickEvent. That makes field, source row and handler index line up.

This is purely a rename. The behaviour, the analytics calls, the null-viewModel guards and the handler indices stay the same, and themeOption is untouched. In the activity I keep each observer paired with the same SettingsActionHandler index it had before, so index 2 still handles remove-ads, 3 rate, 4 share, 5 about and 6 privacy settings. The binding's setValue calls and its comments need the new names too. Any other references to the old fields probably need a search. A test should click each row and check that the matching handler action fires once.